The seat-fold view code and related interfaces use annotations with meaningless names such as `@ad`, `@p` and `@an` imported from `android.support.annotation`. A reader cannot tell what they promise, and lint and IDE checks gain little from them. Every such use should carry the proper meaning (non-null, drawable resource, string resource) so the contracts are clear and tooling can check them.

In `MiddleSeatFold405View`, `resolveSeatImages` is marked `@ad` on its return, and the `seat` parameters of `isSeatEnabled` and `shouldPulse` carry `@ad` too. These are overrides of abstract methods in `BaseSeatFold405View`, and the base class uses the same `@ad` on those declarations and on `bindSeat`. Every use fits a "must not be null" reading. `bindSeat` calls `resolveSeatImages` and uses the result directly, and `shouldPulse` calls `seat.isInProgress()` without a check. So `@ad` should become `@NonNull`. In the base class, `@p` sits on the int image and border fields and on the `SeatFoldConfig` setters, which marks them as drawable resources.

The override carries the same annotations as the base declaration, so I am changing the whole family together: the base view, this subclass, `NoOpSeatListener` (where `@an` on position ints becomes `@StringRes`), `Settable`, `FoldablePart`, `SeatStateListener`, `DialogHostView` and `VehicleModelInfo`. There are probably further `@ad` uses elsewhere that still need a look. Annotations do not change behaviour at runtime, but `NoOpSeatListener` also swaps `AppLogger.log` for `Timber.d`, so beyond a clean build and lint passing on the resource and nullness checks that logging needs a test.